The shared-preferences helper is moving to a Kotlin-style API: callers read the preferences instance as a property instead of calling a getter. Sticker, frame and layer unlocking must keep working against the same default preferences file, so their unlock records stay where lookups expect them.

Today `unlockSticker`, `unlockFrame` and `unlockLayer` each call `SharePreferencesHelper.getPref()` and, inside `edit`, store `System.currentTimeMillis()` as a string under the sticker, frame or layer unlock key. The helper is becoming a Kotlin `object` whose `pref` is a lazily created `SharedPreferences` for the package name plus "_preferences", opened in private mode. So the getter call no longer matches, and these three call sites have to read `pref` directly. The keys, the stored value and the asynchronous `edit` behaviour all stay the same. I could route these writes through the new typed `set` operator. But that would change how the edits are written, so I keep the `edit` blocks and only change how the instance is obtained.

Because `pref` is `lazy` and uses `BaseApp.instance`, the first unlock must happen after the application instance is set. That probably already holds, but it is worth checking. Other callers of `getPref()` in the project probably need the same edit. I also still need to confirm that the file name matches what was used before, so existing unlock records are not lost. A test should unlock an id, then read the matching key from `pref` and check that it returns a numeric timestamp string.